Several names in the article-feed code do not match what they hold, and that makes the code harder to read. The SAX handler in MainActivity keeps parsed articles in a list called employees and exposes it through getEmployees(). The adapter's view holder calls its image view draweeView, though the view is bound from my_image_view and is a plain AppCompatImageView loaded by Glide. The md5 helper stores its digest bytes in a variable called magnitude. Please rename these so each says what it holds. Behaviour must stay exactly as it is.

MainActivity has the names I care about. SAXXMLHandler builds a list of Article objects, adding currentProduct each time an "Article" end tag closes, yet the list is employees and its getter is getEmployees(). TopicAdapter.VH binds R.id.my_image_view into a field named draweeView, and onBindViewHolder shows or hides it together with cardview depending on whether the thumbnail path is blank, loading the path with Glide when it is present. md5() puts the MessageDigest output in magnitude before turning each byte into two hex characters. None of these names is wrong for the compiler. Each one just misleads whoever reads the code next.

I want names that describe the data: articles and getArticles() for the handler, my_image_view for the holder field so it matches the layout id it comes from, and messageDigest for the byte array. I could choose something like thumbnailView for the holder. But the generated VH_ViewBinding assigns the field by name and also puts the name in its error string ("field 'draweeView'"). Reusing the id keeps the binding and the layout clearly tied together. I am also tidying the same kind of loose names in nearby code: cv in MyFirebaseMessagingService.parseXML2 becomes currentArticle, gallery and galeryView in NotificationActivity.onParseXmldata become response and body, and the single-article parameter of SplashScreen.parseBody becomes article.

What has to move together is the part that matters most. The @BindView field rename only works if MainActivity$TopicAdapter$VH_ViewBinding writes target.my_image_view in both bind and unbind, so I update it too. I also drop its doc note saying my_image_view binds to draweeView. getEmployees() is public, so any caller of it has to switch to getArticles(). I still need to search the project for those callers, because a missed one breaks the build. The hex loop, the & 0xFF | 0x100 masking and the substring(1, 3) stay as they are.

Since this is only renaming, tests should confirm nothing changed. md5 should return the same hex string for a known input. The SAX handler should return the same articles in the same order from a sample XML. A row whose thumbnail path is blank should still hide both cardview and the image view. Binding a row layout should still resolve every required view without throwing.